The tablet player ignores the ad tag that each video item carries: the embedded video starts as soon as it loads, so the ad server is never asked. Playback also stops dead when a video ends. The player should request the item's ad first and start the content when no ad comes back. When a video finishes, the player should ask Iris for the next video and play it, so viewing continues.

Right now `VideoFragment.loadVideo` sets the title, sets the video URI and calls `videoView.start()` at once. `item.getAdTagUrl()` is never read, and the activity has no way to know when playback ends. I will build an IMA `AdsLoader` from `ImaSdkFactory` on every load, put the item's ad tag on an `AdsRequest`, and start the `VideoView` from the ad error listener. The error path is how IMA reports that the request ended without an ad. Our test server serves no ad for the tag, so the content should reach the START state through that path. This change does not cover what happens when an ad is actually returned and shown; that still needs a look. Items that Iris supplies have a null ad tag. IMA probably reports that as an error too, so those items should start the same way, but I want to confirm it.

For chaining videos, the fragment should not know about Iris. I will expose `setOnCompletionListener`, which passes the listener to the `VideoView`. The activity then posts a NEXT request for the uuid that is playing, and loads whatever Iris names in its callback. A test should fire the completion listener and then check three things: the next clip's URL plays, and the Iris token and experience get stored. The existing playback test should also assert the START state.